The `constants.ContentDefaults` holder is being retired, and its default repository id should come from the app's own constants instead. The database upgrade still depends on it. The migration must keep writing exactly the same repository id into migrated rows, so existing installs keep matching what the parser assigns to non-user repositories.

The upgrade handler copies `REPOSITORY_ENTITY` into `REPOSITORY_ENTITY_COPY`. Only rows with `IS_USER_REPOSITORY = 0` are kept. The old `_id` goes into `REPO_ID`, and every row gets `ContentDefaults.DEFAULT_REPOSITORY_ID` as `CONTENT_REPOSITORY_ID`, concatenated directly into the SQL. The parser's `getRepositoryId` now falls back to `UiConstants.DEFAULT_REPOSITORY_ID` for non-user repositories, so the `ContentDefaults` import is the remaining dependency here. I point the migration at `ContentConstants.CONTENT_REPOSITORY_ID` in `app.ui`, and I update the explanatory comment to name it too.

The risk is a silent value change. The migration and the parser now read from two differently named constants. If those values ever differ, migrated rows and freshly parsed rows disagree, and the fault only shows after an upgrade. I still need to confirm that both equal the old default, and check for remaining `ContentDefaults` uses elsewhere. The constant must stay numeric, because it is inlined unquoted into the SQL. A migration test should pin three things for system rows: `CONTENT_REPOSITORY_ID` equals the value the parser assigns, `REPO_ID` holds the old `_id`, and user repositories are absent afterwards.